The Dagger factories for our MVP models, FinDataDetailModelFactory among them, declare their app-manager dependency as the unclear type j_2 from com.jess.arms.integration. That name tells a reader nothing about what is injected. The factories should declare the repository-manager interface by its meaningful name, so the wiring is readable and agrees with the rest of the integration package.

Right now FinDataDetailModelFactory holds a Provider<j_2>, takes one in its constructor and in create(), and passes a j_2 to newInstance(), which hands it to new FinDataDetailModel(appManager). get() still resolves the provider on each call. The body logic is fine; the problem is only the type name. j_2 is opaque, and the matching interface in com.jess.arms.integration is IRepositoryManager. I'll switch the import and all four uses to it and leave the lazy Provider pattern and the call flow as they are.

This can't be done in one file. NewsModel, MineModel, FrontModel, TradeModel, SettingsModel, MineOrderModel and QuotationModel factories all follow the same pattern and need the same edit. The model constructors and whatever component or module binds the manager probably have to take IRepositoryManager too, so I need to check them. The doc comments in a few factories still say "j_2" and should probably be reworded. A compile of the Dagger graph is the main check. A small test should confirm that create() plus get() builds a FinDataDetailModel around the IRepositoryManager the provider supplies.